The delete handling for poller configurations lives in its own listener class and reaches the panel only through a reference. It still builds the resolve-messages dialog as an inner instance of that panel. It should create the dialog with the panel passed in explicitly, so the dialog no longer depends on inner-class ties. Delete and cancel behaviour must stay exactly as it is.

The listener class, named PollerConfigurationsPanel$15 (an unclear name), holds a panel field. In two places it builds a ResolveMsgDialog with the qualified inner form panel.new ResolveMsgDialog(panel.getShell(), msgList). It does this once when resolving messages on the first path and once on the second path. Each time it opens the dialog and reads getReturnCode(), and a return code of 0 cancels the whole delete. The same file set is also moving the panel's other anonymous listeners out into named classes that take the panel as a constructor argument. This listener should follow that pattern: hand the panel over explicitly, with no need for an enclosing instance.

I change both call sites to new PollerConfigurationsPanel.ResolveMsgDialog(panel, panel.getShell(), msgList). For that to compile, ResolveMsgDialog probably needs to become a static nested class. It would then take the panel as its first constructor parameter and use it wherever it used the enclosing instance before. I still need to check what the dialog reads from the panel. The shell and message list are passed the same way as before, and the return-code handling is untouched. A test should delete a configuration that produces messages and confirm that the dialog appears, that return code 0 aborts the delete on both paths, and that any other code lets it go ahead.